The markdown preview in the note editor should render emphasis, strong text and GFM strikethrough. The class that finds `*`/`_` runs and `~` runs is written against internal types with unclear names. Those types do not match the org.intellij.markdown library the app now uses for parsing, so the class cannot take part in that library's inline parsing. It should plug straight into the library's delimiter-parsing API and emit the library's own emphasis, strong and strikethrough element types. The matching rules must stay exactly as they are today.

Today `DelimiterProcessor` extends `nq`. Its `P` method walks a list of `i90` records, reading the token type from `.a`, the position from `.b` and the closer index from `.g`. It appends `hl2` nodes to `appendable.f`, tagged with `f60.c0` or `f60.b0` for strong and emphasis, or with `uo.X` for a tilde span. `T` scans a run and adds one record per character. It compares against `o43.Z` and `ps0.a`, steps with `a()`, peeks with `g()` and reads the first character through `scanner.b.m(scanner.f(0).b)`. None of these names belong to org.intellij.markdown. As a result, the emphasis and strikethrough logic cannot be handed to the library's sequential parser, and the preview loses inline formatting.

The fix is a renaming onto the library's API, not a rewrite. The class extends `DelimiterParser`. `P` becomes `process(TokensCache, TokensCache.Iterator, List, SequentialParser.ParsingResultBuilder)` and `T` becomes `scan(TokensCache, TokensCache.Iterator, List)`. The records become `DelimiterParser.Info`, read through `getTokenType`, `getPosition` and `getCloserIndex`. Nodes become `SequentialParser.Node` with `MarkdownElementTypes.STRONG`/`EMPH` or `GFMElementTypes.STRIKETHROUGH`. Tokens are `MarkdownTokenTypes.EMPH` and `GFMTokenTypes.TILDE`. The iterator calls map to `getType`, `getFirstChar`, `rawLookup(1)`, `advance` and `getIndex`. I could wrap the library objects in adapters that mimic the old field names. That would keep two vocabularies alive, though, and the library already provides the pieces the old code reimplemented. `nq.w` is the base class's `canOpenClose`, and `qs.v` is `EmphStrongDelimiterParser.Companion.areAdjacentSameMarkers`. So I call those directly. I keep `f31.m` for the type comparisons; it is probably an equality helper, but that is worth a look. I also write a short comment recording which old name maps to which library name.

The behaviour has to stay identical. In type 0, a strong match also consumes the next delimiter. That delimiter is skipped through the `isStrong` flag, and the range widens by one on each side: `endPos - 1` up to `2 + openToken` position, against `endPos` up to `1 + openToken` position for a single match. The `closerIndex` is set on the opener, so the variable names stay as they are even though they look reversed. The scan is capped at 50 steps, so a run holds at most 51 delimiters. Type 0 stops when the character changes, and only `*` passes true to `canOpenClose`. Type 1 ignores characters and always passes true. Its delimiters record length 0, and the processing loop never treats index 0 as a closer. Runs of three or more adjacent pairs produce no strikethrough span, and the loop resumes from `i4` so the run is not reprocessed.

Two signature details need care. The library's `Info` constructor takes a seventh argument, the closer index, and I pass -1 to match the old "no closer yet" value the checks test against. `process` now receives a `List`. The parsed nodes are still cast to `ArrayList` before appending, and whether the builder's `getParsedNodes` really returns an `ArrayList` needs checking; if it does not, the cast will fail at run time.

Outside this class, whatever builds the inline parser has to register `DelimiterProcessor(0)` and `DelimiterProcessor(1)` with the library's sequential parsing for the flavour used by the preview. That wiring lives elsewhere and still needs to be confirmed. Any remaining reference to `nq`, `i90` or `hl2` in callers would also break.

Tests should pin down the node ranges and types. `*a*` should give one `EMPH` node, and `**a**` one `STRONG` node widened by one on each side. Mixed `*_` runs should not merge. `~~a~~` should give `STRIKETHROUGH`, and a run of three or more adjacent tilde pairs should give none. A run longer than 51 characters should stop being counted at the cap. At the app level, a preview test like the note-editor one should show rendered text rather than the raw field.